In the Qibla direction code, `textNumber` builds a degree label string that is never used: it formats the degree, appends "S" in the south branch, and then discards it. This dead code should go, so the method only sets the direction text and is easier to read.

`textNumber(int degree)` declares `strQibla`, sets it to the degree followed by "°", and in the south branch (degree up to 195) appends "S". Nothing afterwards reads `strQibla`; the method only calls `tvDirectionQibla.setText` with a localized direction string chosen by the degree ranges. So the local is dead, and the odd "S" suffix suggests a label that was started and never wired up. I could finish that idea and display the degree somewhere instead. That would be a behaviour change that nobody asked for, so I'll simply delete the variable and both assignments.

The branch conditions (degree > 15 && degree < 345, then the <= 75, <= 165, <= 195, <= 255 thresholds) stay exactly as they are, so the displayed direction does not change. A test can check that boundary values such as 195 and 196 still map to south and southwest. The same cleanup is worth doing elsewhere: the unused `Bundle` in the Asmaul Husna activity and the discarded `Color.parseColor` calls in `ArrowQiblaActivity`'s static block.